In the user table, the batch insert by ids and the batch delete by names leave the database transaction open if anything inside the loop throws. The connection is then stuck in an unfinished transaction. Both methods should always close their transaction, rolling back on failure, so one bad batch cannot break later database work.

Both methods get the database from DatabaseManager.getInstance().getDatabase(), call beginTransaction, run a loop of per-row work, then call setTransactionSuccessful and endTransaction in sequence. The insert loop checks existInUser before inserting, so an id listed twice is inserted only once. The delete loop builds SQL with String.format. If any call in either loop throws, say from a constraint or a bad statement, endTransaction never runs. The transaction stays open on that connection, and later callers that share it are probably affected.

The fix is to wrap the loop and setTransactionSuccessful in try, with endTransaction in finally. Then an exception skips the success mark, the transaction rolls back, and the exception still reaches the caller. I won't catch and swallow it here, because that would hide the failure. I'll leave the loop bodies alone so the duplicate-id behaviour stays the same. A test should throw midway through a batch, then check that no partial rows remain and that a new transaction can start.